The home screen activity carries some clutter: the service-call click handlers spell out the fully qualified intent class for the call action even though the short name is used on the same line, and the banner image loader copies the image view into an extra local just to set its background. Tidy this so the code reads consistently with the rest of the cleanup across the app, while tapping a service number still places the call and banners still show their loaded images.

Both onItemClick handlers in IndexActivity build the call intent as `new Intent(android.content.Intent.ACTION_CALL, ...)`. The same statement already declares `Intent intent` by its simple name, so `Intent` is probably imported, and the qualified form only adds noise. I switch both handlers to `Intent.ACTION_CALL`. The constant is the same, the `tel:` URI built from `mServiceCalls.get(position).phone` is unchanged, and the CALL_PHONE permission check before `startActivity` stays as it is.

In the banner code, `img` may be replaced by a new ImageView before loading starts. It is then copied into `view1`, and the anonymous SimpleImageLoadingListener sets the background on `view1` in onLoadingComplete. I want to drop that copy and call `img.setBackground` directly. I still need to check how `img` is declared. If it is a local variable, the conditional reassignment means it is not effectively final, and the anonymous class cannot capture it, so the copy has to stay or the code has to be reshaped. If it is a field, the code compiles, but the listener will read the field when the asynchronous load finishes rather than when it starts. A later page could by then have pointed `img` at a different view, and the bitmap would land on the wrong banner.

A test should confirm that tapping a service entry, with the permission granted, starts a call to the right number, and that each banner page gets its own loaded bitmap as a background, including when pages are swiped quickly while images are still loading.